The picker dialogs pass raw magic numbers to the picker builders. The divider color is given as the literal -3355444, and the default birthday date sets its month with a bare 0 that needs a comment to explain that Calendar months start at zero. A reader cannot tell what these values mean without working them out. The rest of the codebase is moving away from such literals. I want this file brought in line, with every value named by the platform constant it stands for. The pickers must look and behave exactly as they do now: same gray dividers and same default date of 1 January 1990.

Three picker builders in PickerDialogs configure their look with literals. These are the options picker stored in optionsPicker, the decorated options picker built by buildDecoratedOptionsPicker, and the birthday time picker. Each calls setDividerColor(-3355444) next to setBgColor(Color.WHITE), so one call reads as intended and the other reads as noise. The birthday picker's default date is set with dateSelect.set(1990, 0, 1). The comment above it exists only to explain that the 0 means January.

The signed int -3355444 is 0xFFCCCCCC, which is exactly the value of android.graphics.Color.LTGRAY. Replacing it with Color.LTGRAY therefore changes no pixel, and it matches the neighbouring Color.WHITE. Color is already imported here, since setBgColor(Color.WHITE) compiles, so no new import is needed. I could define a private constant or a color resource for the divider instead. That would add indirection for a value the platform already names, and a resource would need a Context lookup in three places. The built-in constant is the smallest honest fix.

For the date, Calendar.JANUARY is defined as 0, so set(1990, Calendar.JANUARY, 1) produces the same Calendar. Once the month is named, the comment no longer needs to explain zero-based months. It can simply state the default. The branch that copies oldBirthdayTime into dateSelect does not change, and neither do the setRangDate bounds or the DateLayoutBinder wiring.

This is part of a wider sweep. Other files swap literals for named constants in the same way: a -0x1 becomes Color.WHITE, an SDK level 26 becomes Build.VERSION_CODES.O, raw haptic feedback flags and a showSoftInput flag get names, and WeChat response checks now use ConstantsAPI and BaseResp.ErrCode. I keep this file to the same rule: only equivalent substitutions, with no changes to text size, line spacing, visible item count, cancelability or layout resources. Any other literals in this file beyond the ones I touch would need a separate look.

Because every substitution is value-identical, there is no new behaviour to test. A useful guard is a small unit check that Color.LTGRAY equals -3355444 and Calendar.JANUARY equals 0, which confirms the equivalence. A check that the default birthday picker opens on 1 January 1990 when oldBirthdayTime is null would also help. Beyond that, opening each of the three pickers should show the same light-gray dividers as before.